Once a page hides the banner ad with ad.banner(false), it cannot bring the banner back: a later ad.banner(true) leaves nothing on screen. Pages that hide the banner during some screens and show it again on others lose their ad for the rest of the session. Hiding should only take the banner off screen, so it can be shown again as often as the page asks.

The hide branch of the banner call in AdAction currently calls bannerView.destroy() on the UI thread. Destroying an AdView releases it for good, so the next show request has nothing usable to display and the banner never comes back. The existing test, bannerShowsAtTheBottomAndIsDestroyed, only does one show/hide pass, so it never catches this. The simplest fix is for hide to set bannerView.visibility to View.GONE and leave the view alive and attached at the bottom of the content frame. Making hide recreate the AdView on the next show would also work, but it would mean re-adding it with the bottom gravity layout params and reloading the ad for nothing. Destruction probably still belongs in activity teardown, which I need to check.

I'm renaming the test to bannerShowsAtTheBottomHidesAndShowsAgain and running show-then-hide twice in a loop. Each round checks that after ad.banner(true) the banner is VISIBLE and gets a non-zero measured height inside a 320×480 exact measure, and that after ad.banner(false) it is GONE. The second round is the part that pins the regression.